Route-screen tests leak state from one to the next. Static state left by an earlier test's app carries into the route screen opened by the next test, so results depend on test order. Each route test should start as if the app were a fresh process.

Both entry points for route tests, telaRota and abrirRota, log in with AppTestSupport.logar and build EntregaFacilActivity through Robolectric. Robolectric creates a new activity for each test, but it runs them all in one JVM, so static fields survive from test to test. The devolucao package keeps screen state in statics on Telas, probably things like the current screen or pending returns. Those statics still hold what the previous test left behind, and a route screen opened afterwards can behave differently from one in a real cold start.

I will call Telas.novoProcesso() at the very start of both helpers, before logging in, so login and the activity see clean statics. A JUnit @Before or rule is the other option, but every caller would have to opt in. Putting the reset in the two shared helpers covers every route test at once. Other helpers that start the app may need the same reset and still need a look. A test should open the route screen twice in a row and check that the second one starts with nothing from the first.